The menu screens load and release their images through helpers in Stage whose names do not match what they do. The "about" screen opens through a method called prepareScores, help is dropped by clearScore, the high-score images are released by resetRun, and about is closed by resetPlayer. Reading MenuScreen, it looks as if the wrong resources are being loaded or freed. This makes the menu flow hard to follow and easy to break. The helpers should be named after the screen they serve, with no change at all in what each menu state loads, frees or saves.

Today each menu state in MenuScreen pairs a Stage "prepare" call on entry with a release call on keyBack. What those helpers actually touch is different from their names. prepareTitle loads the "help" image and clearScore nulls helpImage. prepareItems loads "header" and "digits" and resetRun nulls both. prepareScores loads "about" and resetPlayer nulls aboutImage. clearSlots drops logoImage and continueHint. resetLevels nulls levelBar and menuDigits. resetOptions nulls optionBar and also calls writeRecords. So cursorIndex 3, the scores screen, calls prepareItems, and cursorIndex 5, the about screen, calls prepareScores. That is the source of the confusion.

I want each helper named after the screen it serves: prepareHelp and closeHelp, prepareScores and closeScores, prepareAbout and closeAbout, closeLevels, closeOptions, and closeIntro for the logo and continue hint. I could add comments instead, or leave the names alone and only fix the worst one. But the call sites in MenuScreen are where the misreading happens, so the names themselves should carry the meaning. The bodies stay exactly as they are. closeOptions still calls writeRecords, so leaving options still saves settings.

The dangerous part is that prepareScores already exists and is being reused for a different body. If I rename prepareItems to prepareScores and miss a caller of the old prepareScores, that caller still compiles but silently loads header and digits instead of the about image. So I need to move the about loader to prepareAbout first, then find every remaining prepareScores call and check it means the header and digits. Inside Stage, showScoreEntry calls prepareItems today and must become prepareScores. Any other callers of these methods elsewhere in the project still need a look.

One call site releases help even though help was never loaded on that path. This is confirming a level in the level-select state. Nulling helpImage there is harmless, and I am keeping the calls as they are rather than changing behaviour in a rename. The state 0 path, reached from cursorIndex 0 with titleSlide = 190, does load help, so closeHelp there is correct. cursorIndex 4 also opens help and closes it on keyBack in state 4. The loaders for the levels and options screens keep their current names, and I should confirm they still pair sensibly with closeLevels and closeOptions.

A test should pin down that nothing changes. Entering state 5 sets aboutImage and keyBack clears it. Entering state 3 sets headerImage and menuDigits and keyBack clears both. Showing score entry loads header and digits, not the about image. Leaving options still writes records. Leaving levels clears levelBar and menuDigits. startMenu from state -3 clears the logo and continue hint and moves to state -4.